The note screens exchange bare numeric codes such as 207, 208 and 209 to pass results between the detail screen, the editor and the lists. Comments explain what each number means. Because nothing ties a sender to its receiver, the two sides can drift apart unnoticed. The codes should be defined once, in one place, so each screen refers to the same value.

In MineNoteDetailActivity, the edit action opens the editor through MineNoteEditActivity.jumpNoteEdit and passes a literal 208. Later, onActivityResult checks whether resultCode equals 208 and data is non-null, and if so it updates the entity's title and content. The only link between the value sent and the value checked is a comment on each side. StudyInfoActivity follows the same pattern with 207. The list and fragment screens start the detail activity with 209 and check for 209 on return.

I want the editor to own its codes, so I will refer to MineNoteEditActivity.EDIT_MODIFIED_NOTE_CODE at both the call and the check. That lets the comments go. The 209 code belongs with the detail screen as MineNoteDetailActivity.RESULT_STATE_CODE, and the course code becomes EDIT_COURSE_NEW_CODE. If these constants do not exist yet, they need to be declared with the old values, 208, 209 and 207, so behaviour stays the same. The data-null guard should stay unchanged. A test should confirm that an edited note still refreshes the detail screen.